Several small defects in AppManager cause wrong or incomplete results. Category loading does not pick the right data type for the "B-05" and "C-04" object IDs. The update check uses the ignored-updates set that SharedPreferences returns, which must not be changed. Scanning local APK files stops at the first file that cannot be parsed, so later files are never listed. Label parsing reads the path from the AppInfo's own file field instead of the file being processed. All four should behave correctly.

In loadCategoryList the objectId is compared to "A-05", "B-05" and "C-04" with ==, which checks reference identity, not string content. A value built at runtime, such as one parsed from JSON or passed in from a caller, probably never matches. The code then falls through to the default "600", so "B-05" and "C-04" never get "602" and "601". I'll switch to "A-05".equals(objectId) style. Putting the literal first means a null objectId simply skips the branches and keeps the default instead of throwing.

The 360 update check reads IGNORE_360CHECK_UPDATE_<dayOfYear> with getStringSet and keeps it in mIgnoreCheckUpdateSet. The Android contract says the returned set must not be modified. If later code adds to or removes from it, that can corrupt the preference state or never persist. Wrapping it in a new HashSet gives a private copy. I still need to check how the set is written back, because it has to go through the editor with the copy.

In the local APK scan, a null result from parseLocalApkAppInfo hits return, which leaves the whole loop. Every APK after one bad file is skipped. It should be continue, so only that file is skipped.

In the parse path, parseApkLabel is given appInfo.file.getAbsolutePath(). The method already has the file in hand as file. appInfo.file may not be set yet on that path, and it might not be the same file, so I'll pass file.getAbsolutePath() directly.

Tests should check three things. First, new String("B-05") maps to data type "602". Second, a folder with a corrupt APK followed by a valid one still lists the valid one. Third, the stored preference set is not changed by the update check.